On the property income chart screen, some server responses leave the pull-to-refresh spinner and the loading dialog on screen indefinitely, for example when the reply cannot be read. Tapping retry after a network failure also reloads only the chart and not the share data. Both should end the refresh properly and reload everything.

In the chart response handler, the success path only stops the refresh inside a delayed block under an inner condition. When that condition fails there is no else branch, so neither mPullRefreshScrollView.onRefreshComplete() nor activity.myDialog.dialogDismiss() runs. The outer branch that shows "返回数据出错，请重试" also skips both calls and only toasts. In each case the user is stuck with a spinning scroll view and a modal dialog. I'll add an else branch to the inner condition that completes the refresh and dismisses the dialog. I'll make the same two calls before the error toast. I'm putting them in each branch rather than in a finally block because the success path dismisses on a 500 ms delay, and a finally block would end it too early.

The retry click handler resets page_no to 1 and calls getChartFromServer() only. The share data loaded by getShareFromServer() stays empty after a network failure. I'll call both. A test should check that each failure branch clears the spinner and the dialog, and that retry starts both requests.